Our attribute-reading helpers rely on in-house resource loaders for colors and drawables. The same job is already done by the AndroidX AppCompat library that the project depends on. Keeping parallel implementations means two code paths can drift in how they resolve referenced color state lists and drawables. The helpers should resolve referenced resources exactly as AppCompat does and keep today's behaviour for literal values. This is part of a broader move off hand-rolled utilities onto AndroidX and platform equivalents.

Today getColorStateList (in both of its overloads) and getDrawable in AttributeUtils work the same way. They check whether the attribute has a value and read its resource id. When the id is non-zero they ask ColorResources.getColorStateList or DrawableResources.getDrawable to resolve it, and a non-null result wins. Otherwise they fall through to the typed array's own value, so a literal color, which has resource id 0, never reaches the loader.

The need is to stop depending on our own colors and drawables helpers when androidx.appcompat is already imported here for TintTypedArray. AppCompatResources.getColorStateList and AppCompatResources.getDrawable take the same (context, resourceId) arguments. That makes the swap a drop-in replacement at each call site. I keep the non-null check and the fallback as they are, because that preserves the documented precedence rule, and I update the Javadoc comments to name the new resolver. Rewriting these methods in terms of TintTypedArray is possible, but it would change the signatures callers use, so I leave them alone.

Whether ColorResources and DrawableResources still have other callers needs a look before they can be deleted. The same cleanup is happening elsewhere. ResourceUtils.clamp goes away in favour of MathUtils.clamp, and FontWeightAdjustment should use the named platform constants instead of 31 and Integer.MAX_VALUE. Tests should cover four cases:
- a referenced color state list resolves to the right list
- a literal color still comes from the typed array
- a referenced vector or themed drawable inflates
- a missing attribute falls through unchanged